When a customer is picked on the new sales opportunity screen, the customer line shows the customer's numeric server id, not the name. People cannot tell which customer they chose. The line should show the customer's name, and the id only when the name is unknown locally.

Right now showCustomer in OppNewActivity passes opp.custSid straight into the R.string.sales_opp_customer format, so the user sees a number. The new-legwork screen has the same problem with customerSid. Both need the same lookup. CustomerService.getCustomer already reads the local customer by server id and treats deleted rows as null, but it throws SQLException. I don't want that handling in every activity, so I'm adding one static helper, getCustomerName, to CustomerService. It returns the name, logs any SQL error and falls back to String.valueOf(serverId). A customer that is missing or deleted still shows something, its id, rather than a blank.

The string resource probably takes %d today. Since the argument is now a String, it needs to become %s. I should check that in the resources. The custSid > 0 guard stays as it is.

A test should pin down three cases: a known customer shows its name, an unknown or deleted id shows the number, and an unset id (custSid of 0 or less) still gives empty text.